Several classes in the app still refer to the androidx fragment types by short, unclear names: u_2 for the fragment base class, n0_2 for the fragment manager, and a_2 for the transaction record. In GameOverFragment that means its superclass, the manager and transaction locals it uses to show the win animation or remove itself, and the host cast in finishGame. This makes the code hard to read and easy to get wrong. The wanted outcome is that every use names the real androidx types: Fragment, FragmentManager and BackStackRecord. Behaviour must not change at all.

GameOverFragment extends androidx.fragment.app.u_2. When it shows the win animation it reads the manager S into a local typed n0_2 and builds a transaction typed a_2. It then calls h to put WinAnimationFragment into win_animation_container and commits with d(true). finishGame does the same steps to remove itself with g(this), and it casts V to GameHost and then to GameFragment before storing it as u_2. None of these names says what the type is. The other prompts use the same names: ClaimChoicePromptFragment, ContinueAction, BetweenHandsPrompt and the activities. So this is a rename across the project, not a fix local to this file.

I am changing the type references to Fragment, FragmentManager and BackStackRecord, along with the activity base classes and the FragmentHost import. The method calls stay exactly as they are: h, g, d, o(), S, V, Z. Renaming those as well would be a bigger and riskier change, and it is not needed to make the types readable. The rename only holds up if the library classes really carry those names. I will check that the androidx classes in the build have them, and that no remaining file still imports or refers to u_2, n0_2 or a_2.

Behaviour has to stay identical. The actionTaken guard, the playAgain branch with its analytics event, and the posting of the animation to the view are not affected. A build that compiles cleanly is the main check. A basic UI test should confirm three things: the game-over prompt still removes itself, Play Again still goes through PlayActivity, and the win animation fragment is still added under its tag.